The handler that runs when an item is taken from the output slot of the HC menu consumes one item from each of slots 0 to 16. After each slot it casts `_player` back to `Player` before broadcasting the menu change, even though the pattern match has already typed it as `Player`. The sibling procedures are getting the same tidy-up. This handler should read the same way, so the repeated blocks are easy to scan and compare. Behaviour must stay exactly as it is now.

Right now the procedure repeats one block for every slot key from 0 through 16. Each block checks that `entity` is a `Player` named `_player`, that its `f_36096_` menu is a `Supplier`, and that the supplied value is a `Map`. It then casts the entry at that key to `Slot`, calls `m_6201_(1)` on it, and calls `m_38946_()` on the player's menu. In the PC counterpart a comment describes that call as broadcasting the change to clients, and it probably does the same here. The second call is written as `((Player) (_player)).f_36096_.m_38946_()`.

That cast does nothing. `_player` is a pattern variable bound by `instanceof Player _player`, so its static type is already `Player`, and the extra parentheses around it add nothing either. It is noise repeated seventeen times. It also makes this file look different from the sibling procedures. The PC item-taken procedure already calls `_player.f_36096_.m_38946_()` directly, and in the same pass I'm removing similar noise elsewhere: `(int) (1)`, `Integer.valueOf(18)`, parenthesised booleans, the same cast in the HC open-tick procedure, and `(_plr0)` in the pickaxe recipe check. I want every block to read `_player.f_36096_.m_38946_()` so the files line up.

The repetition suggests I could fold the seventeen blocks into a loop over keys 0 to 16, or do the pattern match once and reuse `_slots`. I'm not doing either here. A loop would be equivalent in the normal case, but it is a structural rewrite, not a tidy-up. It would also make this file diverge from the PC procedure, which keeps the same one-block-per-slot shape. The current structure re-evaluates `_current.get()` before every slot, and keeping that exactly avoids any question about whether the supplied map could differ between calls. So I'm only touching the redundant cast. The `m_6201_(1)` arguments and the slot keys stay as they are, since they are already in their plain form in this file.

On edge cases, nothing changes. A non-player entity, or a menu that does not expose a `Supplier` of a `Map`, still skips every block. The comment above the blocks notes that a missing key fails on null at that slot and skips the later ones. That behaviour is the same before and after this edit. Whether it deserves its own fix is a separate question I'm not addressing here. The order is also unchanged: decrement first, then broadcast, slot by slot from 0 up to 16.

Beyond this file, the matching edits belong in the other procedures in the same pass. These are the HC open-tick clear of slot 17, the PC item-taken procedure's `(int) (1)` arguments, the exzoquantium pickaxe recipe's slot lookups, and the pluctuanita hammer cooldown's boolean literals. I should still check the rest of the procedures package for leftover `((Player) (_player))` casts or similar wrapping. Fixing only some of them would leave the code inconsistent again.

For tests, the key point is that behaviour is identical. The project must compile cleanly, since a wrong variable name would show up there. A check with a player whose open menu exposes slots 0 to 16, each holding at least one item, should confirm that calling `execute` leaves every one of those slots one item smaller. It should also confirm the menu sync still runs after each decrement. A non-player entity should leave everything untouched.